The cash red-rule dialog test fetches the rule page itself over a raw blocking connection and checks its text before it ever opens the dialog. That checks the stub server rather than the dialog. The test should cover only the dialog's own behaviour.

Right now j15CashRedRuleConfirmsAfterPageAndCountdown starts ApiStubServer, builds the walk/cash_red_rule.html address, then calls URL(url).readText() on the test thread and asserts the body contains "规则". Only after that does it pop CashRedRuleDialog, dig the WebView out of ruleWebView and count confirmations. That first assertion tests the fixture, not the dialog. It also adds a blocking network read and a second path to the page that the dialog never uses. I'm also moving other code away from hand-rolled java.net.URL reads, such as the wallpaper adapter, so this raw read is out of step.

I'll drop the preflight assertion and the java.net.URL import, which then has no other use in this test class. I won't move the check elsewhere. If the stub stopped serving the page, the WebView and countdown steps would probably fail on their own, so the extra guard adds little. The server start, the url value and the rest of the test stay as they are. The test still needs to pin down that confirmed only increments once the page has loaded and the countdown has run.